The phoneBook manage-center screens, such as store setting, are registered with ARouter through hard-coded path strings. Callers elsewhere also build those paths as literal strings, so a typo or rename silently breaks navigation. The routes should be defined once in a shared place that both the screens and their callers reference.

Right now StoreMessageActivity carries its ARouter route as a literal, "/phoneBook/store/manager/setting". Sibling screens do the same with their own literals, for example "/phoneBook/staffDelete", "/phoneBook/storeDelete" and "/phoneBook/store/add". Navigation calls like the business-card build in StoreArchitectureStoreFragment repeat strings too. If a path drifts on either side, ARouter finds no route at runtime and the compiler never complains. I want one constant per screen in the common module, grouped under ManageCenterConst with a nested object per screen (here StoreSettingConst.URL). Architecture pages get the same treatment under ArchitectureConst. A single flat file of strings would work, but nesting per screen leaves room to keep each screen's extras keys next to its URL.

The annotation argument has to be a compile-time constant, so URL must be declared as const val. The value must stay exactly "/phoneBook/store/manager/setting", or existing callers and deep links break. For that reason this is a pure refactor for this class: add the import and swap the literal. Other activities, fragments and callers need the same swap. Any remaining literal callers of this path still need a search. A check should confirm each constant equals its old literal and that navigation to store setting still resolves.